Hardware keys do nothing to the map. Arrow and zoom keys reach the key listener, which stops any camera motion and then passes the event on. Bound keys should pan the map one step or zoom it one level, and unbound keys should still reach other handlers.

Right now cc.onKey calls this.b.b() for every key event it gets and always returns false. That halts camera motion even for keys that mean nothing to the map, and it never moves the camera. The field a holds a lookup from key code to a cb action. The camera b has a for a one-step pan and c for a zoom by a number of levels, so the behaviour can be built from these parts.

I look up the action first. If the key has no binding, or the event is not ACTION_DOWN, I return false and don't touch the camera, so releases and foreign keys pass through. Otherwise I stop motion, then dispatch. The pan directions use right and down as positive, per u_2's contract, so PAN_UP is (0, -1). Zoom is ±1. Then I return true. A switch statement over the enum does not need every constant handled, so if cb gains a value this must follow. Tests should pin down each mapping, that key-up and unbound keys return false and leave the camera alone, and that consumed events return true.